The bag-tag check-in screens talk to the airline SDK through single-letter types and methods, so calls like `c()` or `a(...)` say nothing about what they do. That makes the IATA signing flow and the bag-tag login hard to read and easy to get wrong. Cancelling, pushing signed data to the tag, receiving the result, checking login state, logging out and logging in should all read under meaningful SDK names. Both bag-tag activities should use those names consistently, and their behaviour (dialogs, timeouts, cancel paths, login order) must stay exactly as it is today.

Today the IATA loading activity implements the SDK's `r` interface and holds its manager as an `n` field, `bagTagSdk`, which starts as null. It cancels pending work with a null-checked `bagTagSdk.c()` in three places. One is the timeout path that then shows the CHH_0064 message. Another is the path that logs the MTA event and finishes. The third is the options-item exit before `super.finish()`. All three check for null first. Signed data goes to the tag through `bagTagSdk.a(this, signedData, this)`. When that returns false, the activity closes the dialog, logs the busy message, calls `c()` again and shows the failure. The result arrives in an overridden `a(status, s, j payload)`, which dismisses the dialog and cancels the timer before anything else. The login activity follows the same pattern with `p`, `n`, `a()`, `b()` and a three-argument `a(...)`.

The problem is only readability. Five different methods are all called `a`, and nothing separates "is logged in" from "push an update" from "result callback". The comments in the code have to explain what each letter means, and one of them still points at `bagTagSdk.a`. The SDK package now offers descriptive names: `ServiceResultHandler`, `ServiceStatusListener`, `BagTagManager`, `BagTagPayload`, `onResult`, `onStatus`, `cancelPending`, `updateTag`, `isLoggedIn`, `logout` and `login`. The callers should switch to them.

I could wrap the SDK in a local adapter class with readable methods and leave the letter names underneath. But the interfaces these activities implement have to match the SDK's own method names, so an adapter would still need the old callback names. It would also add a layer that does nothing. Renaming at the call sites keeps one vocabulary and lets `@Override` on `onResult` and `onStatus` catch any mismatch at compile time. I keep every call in the same place and order. The null checks stay around `cancelPending()`. The busy branch still dismisses, logs, cancels and shows the message. Login still calls `logout()` only when `isLoggedIn()` returns true, before `login()` with the trimmed email and password. I update the comments that mention `bagTagSdk.a` and `c()` so they name the new methods.

Both activities refer to the same manager class, so they have to change together or the build breaks. Any other code that implements `r` or `p`, constructs `n`, or touches `j` needs the same treatment, and I still need to search the project for those. The field comment already notes that `startIataSigning` does not check `bagTagSdk` for null. I am only renaming the call there, not changing when it runs.

A test should confirm three things. When `updateTag` returns false, `cancelPending` runs once and the failure message shows. The timeout and exit paths call `cancelPending` only when the manager is non-null. `onResult` dismisses the loading dialog whatever the status. For login, a mocked manager should show `logout` called only when `isLoggedIn` is true, always before `login`, with trimmed credentials, and `onStatus` should dismiss the loading dialog.